On the voter details screen, tapping the new-address button before the background load has filled the area list fails. The spinner is built from a list that is still null. The tap should do nothing until the list is loaded, and the popup should work normally after that.

Today the btnNewAddress click handler builds a Dialog with the addresspopup layout and fills its spinner with an ArrayAdapter over AreaAddress. AreaAddress stays null until the getOtherData task finishes. A quick tap on a slow load therefore hands a null list to the adapter, which probably fails once the spinner asks for its items. The comment above the listener notes that the list is null until that task finishes, and that saving here writes to the database at once. I plan a null check at the top of onClick that returns early. I prefer this to disabling the button and re-enabling it from the task's completion, because that would add state across several copies of this screen. The same guard goes into each of them, and their comments should now say that a tap does nothing until the list is filled.

The test should hold the AsyncTask executor so getOtherData cannot run. It clicks the button and checks that no new dialog appears. Then it runs the queued loads, waits for AreaAddress to be set, clicks again, and checks that the popup spinner is shown.